TextPanel breaks on edge cases. When a panel's text is replaced with a shorter text that fits, the scroll bar from the longer text stays on screen. Very narrow widths can also produce empty lines or negative substring bounds during truncation and wrapping. Short text should show no scroll bar, and narrow panels should still lay out.

The truncation helper backs off one index with idx - 1 before taking substring(0, idx) and appending "...". If the loop stops at 0, that becomes substring(0, -1) and throws. Clamping idx at zero gives just "..." instead. Wrapping has the same problem. The loop grows numChars while the prefix is narrower than textWidth, then decrements it unless the method has already returned. When even one character is as wide as or wider than textWidth, numChars drops to zero. The result is an empty line, and probably no progress through the text. Keeping at least one character, even if it overflows, always moves forward. I update the comment above the loop to say this.

In the branch where all lines fit, the code only sets visibleLines to lines.size(). It never clears a scrollBar left over from an earlier, longer text. That branch should remove the child and set scrollBar to null. A test should set long text, then short text, and check that no scroll bar is present. It should also wrap text into a panel narrower than one glyph.